Three web screens (the CMB page, the general web page, and the third tab's embedded page) each carry their own copy of the location-permission prompt. The copies are identical today, but any change to the wording or behaviour has to be made three times and they can drift apart. One shared prompt is wanted, with the same user-visible behaviour.

Today, each onGeolocationPermissionsShowPrompt override in UIWebCMB, UIWebPage and ThreeTabFragment builds the same AlertDialog. It shows the origin followed by "请求获取您的位置信息" and cannot be cancelled. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false), so the answer is never retained. The only difference between the copies is the Context: the activity itself, or the fragment's activity.

I'll move the dialog into MyWebClient as a protected static helper that takes the Context, origin and callback. Making it static with an explicit Context lets both activities and the fragment pass whatever they hold. Each override then shrinks to a call to that helper followed by the existing super call, and no longer needs final parameters. The unqualified call only resolves if those anonymous clients actually extend MyWebClient. That is probably the case, but I need to confirm it for all three. Their now-unused AlertDialog and DialogInterface imports may also need tidying.

A test should pin down three things. Choosing allow invokes the callback once with true and retain false. Choosing deny invokes it with false and retain false. The dialog cannot be dismissed without an answer.